The app's runtime broadcast receivers are registered without saying whether other apps may send to them. On Android 13 (API 33) and later, the app should explicitly register them so that only its own broadcasts reach them, such as the config-file download-finished one. On older versions the app should register them exactly as it does today.

In DiagnoseProcessManager, the method that ends by registering downloadFinishReceiver calls context.registerReceiver with only an IntentFilter for "configfile_download_finish". It passes no flag. These are app-internal notifications, so on API 33 and up the receiver should not be exported. The flags argument takes Context.RECEIVER_NOT_EXPORTED, which only exists from that level, so I gate on Build.VERSION.SDK_INT >= 33. Below that, I keep the two-argument call. I compare against the literal 33 rather than a named version code, to match the other call sites being edited. That probably also avoids a dependency on the compile SDK's constants. A compat helper could do this in one place, but the project inlines the branch at every call site, including in BroadCastRegistUtils.

This file only needs the android.os.Build import. The same pattern has to go to every other runtime registration, such as the activities, the fragments and the shared utility. If "configfile_download_finish" comes from outside the app, marking it not-exported would silently stop delivery. I still need to check that every sender is in-process. A test should confirm that the receiver still fires for the app's own broadcast on API 33+ and on an older API.